The place info screen's language-switching code is hard to follow because its fields are misnamed. `placeName` holds the spinner's chosen ISO code, and `pendingText` holds the language currently shown. Rename these fields after what they hold, without changing behaviour.

In the language reply handler, the code compares `activity.placeName` with `activity.pendingText`. When they differ, it applies `request.place`, refreshes the info fragment and stores `placeInfo.languageIso` back into `pendingText`. Otherwise it applies the reply only while `refreshing`. The log strings already say what these fields mean: mCurrSelLanguageInSpinner, mCurrDisplayedLanguage and mIsLanguagesSpinner_Initialized. The names contradict them, so I rename the fields rather than add more comments on top of misleading identifiers: `selectedLanguage`, `displayedLanguage`, `restoringSelection` (was `commentInProgress`) and `spinnerInitialized` (was `dataChanged`).

The activity's field declarations must change too, along with every reader. That includes the spinner listener, the dialog dismiss listener and `updateDisplayedInfo`. I still need to check that nothing else uses `placeName` for a real place name or `dataChanged` for another purpose, because that code would need separate fields. A test should confirm behaviour is unchanged. Picking a different language should send one request carrying the selected ISO code. A reply should update the displayed language when the selection differs from it. When they match and no refresh is running, the reply should leave the view alone.